Every unary call on our coroutine stubs (notifications, events, upload config, moderation, chat) requires callers to pass a Metadata argument, even when they have no headers to send. Call sites end up building empty Metadata objects just to satisfy the signature. Callers should be able to omit headers and get an empty set, while explicit headers keep working as before.

Right now NotificationsStub's addToken, markNotificationAsOpened and markNotificationAsReceived take a required headers: Metadata. They forward it, together with the stub's own callOptions, to ExampleGloballyDistributedApp.callUnary. Because the parameter is mandatory, any caller without headers still has to build an empty Metadata. The same pattern holds across the other stubs. In ProfilesModerationStub the parameter is even nullable, which leaves a null-versus-empty choice open. The smallest fix that keeps source compatibility is a default argument of Metadata() on every unary method. Existing callers that pass headers compile unchanged, and the stubs keep forwarding headers exactly as before. For the nullable Metadata? signatures I keep the nullability and only add the default, so an explicit null still passes through as it does today. The default has to be a fresh instance per call and not a shared constant, because gRPC may mutate headers.

I have to apply this consistently across EventsStub, UploadConfigStub, ProfilesModerationStub and PublicCoroutineStub so the API feels uniform. Tests should call each stub against a loopback server without passing headers and check that the request arrives with empty metadata. They should also check that explicitly passed headers still reach the server.